Uploading a video as a bounty solution fails at the compression step: the compressed video is written to the output directory itself instead of to a file inside it, so nothing usable reaches the upload. Solution videos should compress and upload again.

Right now the upload activity sets outputPath to whatever FileUtils.getOutputDirectory returns and hands that to VideoCompressionHelper.compressVideo as the destination. The compressor underneath probably copies the source onto the destination path with overwrite enabled. Writing a file onto an existing directory raises an IOException or similar, and the listener reports onFail. A destination like that cannot work. I keep the same output directory and join it with File(path).name, so the result is a file named after the picked video. I could invent a timestamped name, but reusing the source name is simpler. Overwriting is fine, because a stale copy from an earlier attempt should be replaced.

The view model's uploadSolution now takes questionId, entityType and solutionPart, so the named arguments in this call have to be renamed to match. The multipart "video" part itself stays the same. A test should check that the destination is a file inside the output directory carrying the source file's name, that compression then succeeds, and that uploadSolution receives the question id, the type and the video part.